When the profile birthday is already in February and the birthday picker is opened again, the day wheel should offer only February's days. Scrolling to the end should give February 28 in a non-leap year, never an impossible date such as February 31. Nothing in the profile tests checks this case yet.

The birthday test in MineJobsTest today sets year, month and day on a freshly opened dialog and submits. It never reopens the picker on a saved date. The risk is that the day wheel gets sized when the dialog is built, probably from a default month or from whatever the wheels last showed, rather than from the stored month. Then a February birthday could reopen with 31 days. I am adding coverage, not production code, so the test has to set up the situation itself. It first saves February 1990 by setting the year wheel to 1990 − 1900 and the month wheel to index 1. Then it reopens the dialog and pushes the day wheel to index 30.

I am relying on WheelView's setCurrentItem clamping an out-of-range index to the last item rather than ignoring it. I still need to check that, because an ignored call would leave some other day selected. I chose 1990 because it is not a leap year, which pins the count to exactly 28. The assertion is on the displayed text "1990年2月28日". The new steps go before the existing birthday steps, which set the year again afterwards, so those steps keep their own setup.